The shared-preferences helper object in the pbase local package has a name, SharpenerHelper, that doesn't match what it does: it stores app settings in a preferences file. It should be named after shared preferences so callers in the app, services and tests read clearly.

Right now the object that wraps the single "config" preferences file is called SharpenerHelper. That name says nothing about preferences, even though it sits in the sharepreference package. MyApplication.onCreate calls its init on every process start, and until that runs mSp is null, so setters do nothing and getters return their fallback or null. I want the object renamed to match its package. Adding a typealias or a forwarding object would leave two names for one store, so I'd rather rename it outright and move it.

The rename is mechanical but reaches widely. The object declaration and its TAG change. So do the import and init call in MyApplication, the activities, MusicService, HomeBleNameCallback and the Robolectric tests. Other files probably reference it too and still need a look. Behaviour must not change: init still runs last in onCreate. The existing tests checking stored values such as the remembered password, the home index and BLE names should keep passing under the new name.